The comparison adapter no longer fits the rest of the comparison screen. The product card and "add more" view holders have changed their constructor parameters, the list base class the characteristic adapters use has changed, and the comparison screen now hands both column adapters to the product-operations plugin. The adapter should build its view holders correctly, sit on the same list base as the other comparison adapters, and refresh its cards when a product operation is dismissed, so that no card keeps a stale state.

Right now ComparisonAdapter creates ComparisonProductViewHolder with onItemClickListener and columnCount, and ComparisonAddMoreViewHolder with columnCount and onClickListener. Those names no longer match the holders. The add-more holder takes containerWidth and calls onAddMoreClickListener from its bind, and the product holder now uses onProductClickListener. I'll rename the named arguments to match. I'll keep passing the adapter's columnCount value, since that is all the adapter has. But feeding it to both viewType and containerWidth is unclear, and what those parameters really expect still needs a look. For the base class and item type I'll switch to the same aliasing the characteristic adapters use: BaseSingleTypeListAdapter imported as BaseListAdapter, and ComparisonEvent imported as ComparisonItem. That keeps the rest of the class body untouched instead of renaming every use.

The new fragment passes leftProductAdapter and rightProductAdapter into ProductOperationsPlugin. The adapter already implements ProductOperationsListener, and that listener probably requires a dismiss callback. I'll implement it with notifyDataSetChanged. The per-item notifyItemChanged path needs a known changed product, and a dismiss has none, so a full rebind is the simplest correct reaction even though it is coarse. A test should check that both holder types build with the new arguments, that the add-more click reaches onAddMoreClickListener, and that a dismiss makes every visible card in both columns rebind.